In the composer data center screen, switching quickly between metrics (plays/views, coins, likes, favorites, comments, shares) can leave the chart and the yesterday-added list showing data for a metric other than the selected one. This happens when an older table request returns after a newer one. The screen should always reflect the metric the user last picked, whatever order the responses arrive in.

Each time the table is refreshed, the method reads `types[selectIndex]` and the content type, then calls `composerDataTable`. In `onNext` it unconditionally unpacks `getDataPresentation`, `getNearlySevenDaysViewNum` and `getYesterdayAddedViewNumDesc` into the chart and adapter. Nothing ties a response to the request that produced it. If the user taps one metric and then another before the first reply lands, both subscriptions stay live. Whichever reply arrives last wins, even if it belongs to the earlier tap.

I'll keep an int counter on the fragment. Each request increments it and captures its own value in a final local. `onNext` returns early unless the captured id still equals the counter. I prefer this to holding the Disposable/Subscription and cancelling it. `RxSchedulers.handleResult(this)` and `LlhFlowableSubscriber` already own the subscription lifecycle, and cancelling would need a look at how they expose it. The counter is cheap and needs nothing outside this method but one field on the fragment. Stale replies still finish on the network but are ignored. Their `onError` path is untouched, so a late failure from an old request could probably still surface. A test should fire two requests, resolve the first after the second, and check that the UI keeps the second's data.